Several local names in the video gallery adapter are misleading. The `PicassoHelper` instances that load thumbnails are called `spiner`, which suggests a spinner widget and is misspelled. The footer view holder's constructor takes its adapter as `vgv`, an unclear abbreviation. Anyone reading this code has to stop and work out what these names mean. The names should say what the objects are, and the same should hold in the sibling adapters and helpers that share the pattern. Behaviour must stay exactly as it is.

In the video gallery adapter's bind logic there are two places that load an image into `holder.imageView`. The first uses the item's own image URL. The fallback reads the first URL from the image container's `getAlCustomImages()`. Each place builds a `PicassoHelper` with the trimmed URL, calls `apply(0)`, and registers a `StatusListener` whose `onError` puts the fallback drawable back in the view. The local holding the helper is named `spiner`, which misdescribes it. I'll call it `helper`, since that matches the type and reads naturally next to `setStatusListener`. Both locals are scoped to their own `if` blocks, so reusing the name in both places causes no shadowing.

In `FooterViewHolder` the constructor parameter `vgv` is assigned to the final field `adapter`. I'd rather name the parameter `adapter` and assign with `this.adapter = adapter`, the usual constructor idiom. The alternative of keeping a distinct parameter name would just invent another abbreviation. The one trap is forgetting `this.`, because then the parameter would be assigned to itself and the final field would be left unassigned. I need to write the qualifier explicitly.

The same `spiner`/`vgv` pattern appears in `ImageAdapter`, so I'm fixing it there too. While I'm at it I'll clear up similar names elsewhere: `flagss` in `writeToParcel`, the mismatched `hashMap_Subcat_nms` parameter in `TagRVListAdapter`, `date1` in `TimeAgo`, `get` in `setHashMapforCat`, and `userLevelName` in `CategoryListAdapter`. None of these renames changes what the code does, so the test to pin down is simply that image loading, the error fallback and the footer binding behave as before, and that everything compiles.